The generic Robolectric test helpers (click, pause, started, text, waitRow, row, send and others) are each defined separately inside the knowledge, wallet and people step classes. The duplicates can drift apart and make feature tests harder to maintain. The helpers should live in one shared place that every test package uses, while each feature's step class keeps only its domain-specific steps.

Right now this knowledge test statically imports click, pause, started, text and waitRow from KnowledgeSteps, together with the truly knowledge-specific steps: extras, giveCoupon, record, server, signIn, start and waitText. The wallet tests pull row, send, text and waitRow from WalletSteps the same way. The people tests wildcard-import PeopleSteps and presumably get the same helpers from there. That is the duplication. I'm moving the view and activity plumbing into a single com.lormezo.college.TestUtil rather than, say, letting the wallet and people tests reach into KnowledgeSteps. A shared base in the root test package doesn't tie unrelated features to each other.

In this file the only change is pointing those five imports at TestUtil. The domain imports stay as they are, and the test bodies don't change. Elsewhere, qualified calls like KnowledgeSteps.text and KnowledgeSteps.send need to become TestUtil calls. The people tests need explicit TestUtil imports because the wildcard will no longer supply them. If any PeopleSteps copy stays behind, I have to check for ambiguity. The existing tests passing unchanged is what confirms the move.